When an activity finishes and the app returns to the previous activity, anything that resumed activity starts right away is not opened during that same step. It should be. The output then tells the real story of what the user lands on, and the following step does not begin out of sync.

Right now `follow()` opens each newly started activity and then handles finished ones. When `EmulatedDevice.closeFinished()` reports a close, it takes the new top, prints either "== (app closed)" or "== back to" followed by the class name, and dumps the decor view if there is a top. It stops there. If the resumed top immediately starts another activity, for example from onResume, that intent sits unopened until some later step. So the printed state is stale.

The fix is to return early when there is no top. When there is one, dump it and then call `settle()`. I need to confirm that `settle()` really calls back into `follow()`, or at least drains pending started activities, and that it has a bound. Otherwise a resume that starts something which finishes again could loop forever. The doc comment on `follow()` also needs updating. A test should check that a finish leading to a resumed top that launches an activity prints that new activity within the same step.